The accessor that returns the signed-in user from the application singleton is called `getUser2()`. The name is unclear and says nothing about what comes back. Callers in the store, payment, wallet, navigation and video screens should read the user through a name that plainly means "current user". Behaviour must stay exactly as it is.

Today each store filter, such as `getDiamondsForBalance` and `getHadiClubProductsForBalance` plus the jokers filter before them, reads the balance once from `App.getInstance().getUser2().getBalance()`. It then drops only the items priced strictly above that balance. The FastPay, UWallet, BottomNavigation and VodFragment screens reach the same object through the same oddly named method. The name "User2" suggests a second or alternate user, which is misleading because there is only the shared current user that `setUser` replaces. I want a descriptive name, `getCurrentUser`, at every call site. I'm choosing a straight rename over keeping both names, so the old one can't linger.

The rename must not change meaning. The balance is still read once before filtering, and the same user instance is returned, so setters like `setBalance` and `setAgreementUrl` still write to shared state. Every caller across the project has to move to the new name, including the comments that mention the old one. I should grep for any remaining `getUser2` usages. A test should pin down that items priced equal to the balance are kept and items priced above it are removed, exactly as before.